Images that the image viewer keeps for sharing are never cleaned up. They pile up in the app's storage from one session to the next. They should be cleared each time the app starts fresh, so old shared images stop using space. The clearing must not slow down startup.

Right now MainActivity's onCreate sets up the bottom navigation bar, with DispatchHelper as its menu callback, and then returns. Nothing removes the files the viewer writes when it shares an image. A share target may still be reading a file after the share starts, so deleting it right away is risky. App start is a better point to clear them. I'll run the clearing in ImageShareCacheTask. I launch it from Java through BuildersKt.launch on GlobalScope with Dispatchers.getIO(), so the file work stays off the main thread. I use GlobalScope rather than the activity's lifecycle scope because the cleanup should finish even if the activity is closed quickly.

The edge case is recreation. onCreate also runs on rotation and after process restore, and a share may still be in progress then. So I only launch the task when savedInstanceState is null. I pass getApplicationContext() so the activity is not leaked. A test should show that a cold start empties the share cache and that a recreation leaves it as it is.